Access denials from the Keystone authenticator are not declared on its method signatures. Callers therefore cannot see from the signatures, or have the compiler enforce, that role lookup and authentication can refuse access. These failures should be declared and handled explicitly, not slip through unnoticed.

In KeystoneAuthenticator, getRoles turns I/O errors into access denials, as its comment says, and authenticate relies on it. Neither method lists AccessDeniedException in its signature. The same gap exists in AuthenticationManager. There, authenticateWithFallback throws AccessDeniedException directly on a null request but declares only ErrorResponseException. UserRegistry leans on @SneakyThrows to hide checked failures. This probably means AccessDeniedException is being treated as a checked exception, so every method that throws or passes it on must say so.

I want explicit throws clauses, not more @SneakyThrows, so that callers are forced to deal with denials. For authenticate, which overrides Authenticator2, the interface method still needs a look. It has to allow AccessDeniedException, or the override will not compile. Callers such as AuthenticationManager.authenticate and selectAuthenticators need the clause too. A test should pin down that failed Keystone lookups still come out as AccessDeniedException.